The CAD save-options classes in the internal saveoptions package have single-letter names. The PDF options class is `u` and the PNG options class is `w`. Code that builds CAD output, such as the PDF and PNG converters, is hard to read and review because nothing says what these types are. Give them descriptive names so that their purpose is clear where they are used, without changing any behaviour.

Today CadToPdfConverter builds a `u` in createCadOptions. It sets render options from the CAD document and configures each requested page in turn. writePages then passes that object to CadDrawing.save, and the options are built outside the try block. The only thing wrong is the name. At every use site `u` says nothing about being PDF save options. The sibling `w` in CadPngConverter has the same problem. I'll rename `u` to CadPdfOptions and `w` to CadPngOptions. The new names match the converters that use them and sit alongside the existing CadSaveOptions type. I'm doing a rename rather than adding aliases or wrapper subclasses, because a wrapper would leave two names for one thing, and the class-based check in the `i` handler compares against the class itself.

Every reference has to move together: imports, local variable and return types, constructor calls, and the `u.class` argument in that handler's check, which must become CadPdfOptions.class. Other references across the project probably still need a search. Behaviour has to stay identical, including the per-page loop and the exception handling. The existing converter tests should pass unchanged, and a compile of the whole project is the main check. A test that PDF save options are still recognised by the handler check would pin down the class-literal change.